Request-building calls still pass form parameters as a preformatted String in the biometric check, and in similar places as JSON objects or String-to-String maps. The request builder should accept one consistent map of named form fields, so every screen builds requests the same way.

In SettingFragment, the biometric check takes the user id and bio token and gets a String of parameters from BiometricCheckAPI.params. That String goes to UrlUtil.newRequestObj together with the server URL and "app/json/biometric_check.jsp". UrlUtil's overloads now take a Map<String, Object> form-data argument and return a RequestData, so a String can no longer be passed. I am moving the callers over to that map instead of adding a String overload, because one shape for the form data keeps the Content-Type header logic in a single place. Keeping the old path alongside it would defeat the point.

Here the local variable becomes Map<String, Object> and java.util.Map gets imported. BiometricCheckAPI.params probably needs its return type changed to match; that still needs a look. PushMsgFragment, ChangePwdFragment and RegisterFragment change in the same way. A test should pin down that the map holds the user id and token under the keys the server expects.